The BaseActivity and SpanTextView tests run under a bare Android Application instead of the app's own application class. BaseActivityTest also wires up the session and HTTP layers by hand in every test. So the tests skip the real startup path and can drift from it. They should run against the real application, set up the way the app sets itself up, so their results reflect actual behaviour.

Today BaseActivityTest forces a plain android.app.Application through @Config. Because of that, its setUp does the app's startup work itself. It calls TestServer.get(), then SessionManager.getInstance(app) and HttpManager.init(app) on the runtime application, and only then builds the Screen activity. SpanTextViewTest carries the same override. If I drop the @Config override, Robolectric uses the application declared in the manifest, probably MaiyaApplication. Its onCreate probably does the session and HTTP initialisation already, and I still need to confirm that. If it does, the manual calls become redundant and could double-initialise singletons, so they go, along with the now-unused imports.

The test server only needs starting once. TestServer.get() looks like a lazy singleton, so I move it to a static @BeforeClass. That way it exists before any application or activity is created, in case the application's startup reads its address. Running under the real application also matters for the other pieces moving with this. LoadingDialog2 now resolves its host from a live activity, falling back to MaiyaApplication.getCurrentActivity(), instead of needing attach(). BaseActivity now stores a returned token via AppProfile. The existing tests should still pin down that requests reach the right success or failure callback and that toasts appear, now with the real application in place.